The Robolectric launch test opens the app's launcher screen, but the simulated device reports no mounted external storage card, unlike a typical phone. The app may then behave differently or fail. The test should launch under realistic conditions with external storage available.

The launch test in AppLauncher starts the Backend, opens the launcher intent through Screens.open with FLAG_ACTIVITY_NEW_TASK, prints the activity class, and then waits up to a settle deadline. Nothing sets the external storage state, so whatever Robolectric reports by default applies. That default is probably not "mounted". Any code in the app that checks Environment.getExternalStorageState before reading or writing the storage card would then take its no-storage path, or fail, and the captured screen would not match a real phone.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after Backend.start() and before the activity opens. The activity's startup code then sees a mounted card from its first check. I prefer the shadow over stubbing each storage check in app code, because it changes only the test environment. I still need to confirm that the app's storage checks read this state and do not depend on the separate storage directories being present. The test should pin down that the launcher activity starts and settles with storage reported as mounted.